The hourly weather screen's header time does not follow the user's 12-hour/24-hour setting, so it can disagree with times shown elsewhere in the app. It should use the chosen time format, and a response that is not a forecast should not break the screen.

Today the header is built from the hourly title plus `DateFormatter.formatTime(n(), timestamp * 1000, offsetMillis)`, which takes no pattern from the user's settings. `AppUtils.getTimeFormat` already returns the chosen pattern: "HH:mm" by default and "hh:mm a" when KEY_FORMAT_TIME_12H is "true". So I pass that pattern to `DateFormatter.formatTimeWithFormat`. That method adds the place's offset to the UTC time and formats it in UTC, so the device's own zone is not applied twice. Deriving the offset stays as it is. If `getOffset()` cannot be parsed as a number, `offsetMillis` keeps its earlier value, probably zero, and the header still shows a time.

In the response handler I switch parsing to `AppUtils.parseWeatherEntity`. It returns null for text that is not a forecast, such as an HTML error page, or for null input. The existing `entity != null` check then skips showing and saving. `parseWeather` probably needs a look for any remaining callers. A test should show the header formatted in 12-hour style after the preference is set. It should also show that non-forecast content parses to null without crashing.